The screen address types go by several names for the same thing. Some places use diagram-era or editor-specific names, while the address classes themselves sit under a common screen-address parent. Each address kind should have one consistent name everywhere, so the code reads clearly and compiles against a single hierarchy.

`TargetResolver2.describe` takes a `DiagramAddress` and switches over `NodeAddress`, `CellAddress`, `EditorLocator`, `WebAddress` and `DiagramFormAddress` to build the short text used in success and error messages. The text-editor and web-view address classes are being settled as `TextAddress` and `WebElementAddress`, both implementing `ScreenAddress`. That makes `ScreenAddress` the real parent, and the old names on this function no longer line up with it. I will retype the parameter to `ScreenAddress` and rename those two branches. Each description string stays word for word the same, so the messages users see do not change. The `DiagramFormAddress` branch, with its nested switch over table, column and the rest, is left alone.

The switch has no else branch, so every subtype of `ScreenAddress` must be covered exactly. A stale branch type would stop the build. The same renaming runs through `Address.resolve`, the scroll, find, scene-graph and wait tools. Any other matches on the old names probably need a look too. A test should check that `describe` returns the same text as before for each of the five address kinds.